The AIDL stub code for IWfdMDnsListener and sibling interfaces still wraps typed-parcel reads in explicit casts that the generic return type already makes unnecessary. The noise hides the real data flow and draws redundant-cast warnings. The stubs should read cleanly with identical parceling behavior.

In onTransact, cases 1 and 2 read a WfdInfo.MDnsInfo with data.readTypedObject(WfdInfo.MDnsInfo.CREATOR) and then cast the result to WfdInfo.MDnsInfo. readTypedObject is generic over the creator's type, so the call already returns MDnsInfo, and the cast adds nothing. I drop the cast and leave the reads alone. The null-marker handling, enforceNoDataAvail, the listener dispatch and the return true with nothing written to reply all stay as they are. A null foundInfo or lostInfo still reaches the listener as null.

The same pattern appears across the other stubs, and I clean those up the same way. That covers readTypedObject with Messenger, Bundle, InputChannel, PendingIntent, Card and the like, direct CREATOR.createFromParcel calls, and the outer cast around the asInterface ternary. This cleanup is only safe where the CREATOR is typed. A raw Parcelable.Creator would make the read return Object, and then it would stop compiling, so the build will catch any such case. No test should change. Existing round-trip tests, including the null case, should still pass.